Several timer and page features read duplicate fields that nothing keeps up to date. The inactivity prompt ignores the real track name and whether the screen is actually kept awake. Break detection and its one-time sound do not use the configured break limit. The satellite page's charts and the stop-confirmation title stay wrong or empty. Each should use the live values.

In the timer, the interaction prompt is skipped only when `keepAwake` is false and `trackName` is empty. The pending-break logic plays sound 6 on the tick where `pendingMs` first reaches `breakThresholdMs`, and it treats `pendingMs >= breakThresholdMs` as a break. `trackName` probably duplicates `trackShortName`, and `breakThresholdMs` probably duplicates `breakLimit`. The first copy of each is probably never assigned, so the checks see an empty name and a zero threshold. My fix is to delete the duplicate fields from the shared base class, not to start filling them. That leaves one name and one limit, which cannot drift apart again.

Other code has to follow. The confirm dialog title switches to `trackShortName`. `keepAwake` should become true when the wake lock is acquired and false in `onPause`. Page 4 should draw into `barChart1`/`barChart2` with their title and subtitle views, replacing the separate GPS and system chart fields. I still need to check where `breakLimit` is set. Tests should check that the GPS bar chart fills after a simulated GNSS status. They should also check that the break sound fires exactly once, when pending time crosses `breakLimit`.